When the deposit chooser screen opens with extras but without an "addDepositType" value, it behaves as if type 0 was requested: option 1 gets checked and option 0 gets locked. Without a type, neither option should be preselected or locked, so users can pick freely.

In ChooseDepositActivity, addDepositType is read from the intent bundle with the single-argument getInt. The field's default is -1, meaning "no type given". When the bundle exists but lacks the key, that call returns 0 and overwrites the -1. Downstream logic then treats 0 as a real choice. The current comment says the else branch checks option 1 and locks option 0. So callers that never specify a type still get a locked option.

The smallest fix is to pass -1 as the fallback to getInt. That keeps the same sentinel whether the bundle is missing entirely or only lacks this key. I also reword the comment to say the -1 default survives and nothing is locked. I'd rather not add a containsKey check, since the two-argument form says the same thing in one place. I still need to check that the branch logic treats -1 as "lock neither". A test should start the activity with extras but no "addDepositType" and assert neither option is locked. It should also confirm that an explicit 0 still locks as before.